On the WHO growth graphs, the baby's birth weight, birth length and birth head circumference have to be converted into the units the user has chosen. The weight conversion and the two length conversions should each use the matching unit preference from the user's profile, so the birth points are plotted in the correct units.

The WHOGraphFragment builds three birth values from the baby record. Weight is stored in KG and length and head in CM. Each non-null value is passed through unitConverter.convertUnit with a target unit taken from presenter.userProfile. A null value gives 0f. Right now the weight conversion reads userProfile.units and the two length conversions read userProfile.lengthUnits. Those names no longer match the profile's per-dimension unit fields, which are weightUnit and lengthUnit. So I am pointing weight at weightUnit and both birthlength and birthhead at lengthUnit.

I keep the elvis fallback to an empty string and leave the null checks and the 0f default alone. What convertUnit does with an empty target unit still needs a look. I should search for any other readers of the old units or lengthUnits names on userProfile. A test should set a profile with imperial weight and metric length, or the reverse, and check that each birth value is converted independently: birth weight with weightUnit, birth length and head with lengthUnit.